Our Room query lambdas still work against the old in-house connection and cursor wrapper types. They should instead operate directly on the androidx.sqlite connection and statement API that the Room driver hands them. Then the delete-by-wall query in CaptureLambda and its siblings match what the driver actually provides.

In CaptureLambda's default branch, the incoming object is cast to SqlConnection. It calls prepare with the "DELETE from wall_member_refs WHERE wall_id = ?" statement and holds the result as a DbCursor. The captured value is the wall id, and a finally block closes the statement even if the null-id check throws. The connection Room passes in is an androidx.sqlite SQLiteConnection, so the cast to our own wrapper type is the mismatch. The fix is to import SQLiteConnection and SQLiteStatement, then retype the cast and the prepared statement. Binding, stepping and closing should stay as they are.

The same retyping is needed in RoomQueryFunction, WallMemberQuery, MultiActionFunction, WallMinYQuery, ActionInvoker and ActionHandler2. Some of those call prepare through a method named a, which is unclear. It needs a look to confirm that SQLiteConnection exposes something matching it. A test should run the wall delete against a real driver connection. It should check that the rows for that wall id are gone, and that a null id throws and the statement is still closed.